The unzip service only works for its first batch. Once the background worker finishes, any new extraction request is queued but never runs, so callers wait forever. The request queue and the listener list are also used from several threads without coordination, and registering a listener during an extraction can crash it. Cancelling an extraction into an existing folder wipes everything already in that folder, not just what the extraction wrote. Zip entries whose size is not recorded are skipped. Requests must always be processed, and cancelling must remove only the extracted files.

Today `onStartCommand` adds the request's extras to `_toRun` and starts `_myPool` only while its state is `Thread.State.NEW`. A Java thread can be started only once, so after the worker's loop drains `_toRun` and `run()` returns, the thread is `TERMINATED`. Every later request is added to the list and then ignored. The comment beside that check already describes this. The service returns `START_STICKY` and stays alive, so the caller gets no progress, end or cancel callback.

The fix is to build a fresh `UnzipPool` with priority 4 whenever `_myPool` is null or terminated, then start it if it is still new. That alone leaves a race. The worker checks `_toRun.isEmpty()` and exits, and between that check and the thread actually terminating, `onStartCommand` can add a request, see the thread still alive, and create no new worker. So I put the enqueue and the create-or-start decision under one lock on `_toRun`. In the worker, the emptiness and `cancelled` check, the `remove(0)`, and the exit all go under that same lock. On exit the worker sets `_myPool` to null, but only if `_myPool == this`, so an old worker never clears a newer one. I lock on the list rather than on the service because the list is the shared state. Wherever `_myPool` is first constructed, probably a field initializer, still needs a look so the priority stays the same. So does whether `cancelled` is ever reset before a new worker starts.

The cancel tail currently walks `_toRun`, notifies listeners and then clears the list, all without a lock. I copy the remaining requests and clear `_toRun` inside the lock, then notify from the copy outside it. That way listener callbacks never run while holding the queue lock, and a request added concurrently cannot be silently thrown away between the walk and the clear.

`_listeners` is a plain `ArrayList` iterated from the worker thread while `addListener`, `onDestroy` and the stop path modify it. That can throw `ConcurrentModificationException` in the middle of an extraction. I guard add and clear with `UnzipService.class`. Every iteration, including progress, start, end and `onCancelled`, goes through a private static helper that copies the list under that lock. Listeners then run on an unlocked copy, so a listener that registers another listener cannot deadlock or break the loop. The lazy null-initialisation in `addListener` stays outside the lock, as it is now.

In the unzip routine, cancellation calls `FileUtils.deleteDirectory(newPath)` on the target whether or not this call created it, which destroys earlier content. I record whether `mkdir()` returned true and collect each file that `createNewFile()` succeeded on. On cancel I delete the whole directory only if it was created here. Otherwise I delete just the collected files. Directories made with `mkdirs` inside an existing target are not tracked and would stay behind. Separately, the entry test `ze.getSize() > 0L` skips entries whose size is unknown, because `getSize()` returns -1 for those. Changing it to `!= 0L` extracts them, and entries that declare zero size are still not created.

Tests should check that a second request sent after the first has completed gets `onExtractionEnd`. They should check that requests queued while a worker is draining are all processed. Adding a listener from inside a progress callback must not throw. Cancelling into a pre-existing directory must leave its earlier files in place while removing extracted ones. Cancelling into a new directory must remove it. An archive whose entries carry no size must extract fully.